The generated parcel wrapper for AdPatchState serializes its Progress field through Progress's own generated wrapper. Progress is being made a standard Android Parcelable, so that path no longer fits. AdPatchState needs to read and write its progress the usual Parcelable way, so that the state still survives parceling, including a null progress.

At present the write side of AdPatchState$$Parcelable writes the patch state as its enum name, null-safe, and then hands getProgress() to Progress$$Parcelable.write together with the identity map. The read side mirrors that with Progress$$Parcelable.read(parcel, identityMap). Other files are changing so that Progress implements Parcelable directly. That means the progress field should go through parcel.writeParcelable(progress, flags) and parcel.readParcelable(Progress.class.getClassLoader()). I could keep a generated wrapper for Progress alongside the new Parcelable, but two serialization paths for one type would drift apart, so I'm using the native one. The cost is that Progress instances no longer take part in this wrapper's identity map. Shared references to one Progress would come back as separate copies. That's probably fine for a value object, but I should still check.

writeParcelable and readParcelable handle null on their own, so a null progress still round-trips. Passing Progress's class loader avoids loader problems when unparceling. I also need to check that Progress has a proper CREATOR. A test should round-trip an AdPatchState with a progress, with a null progress, and with a null patch state, and then compare the fields.